The loading presenter's two tasks, the cache task and the preload task, are still typed against the old TaskProvider interface in the deeplink provider package. The rest of the code now uses a renamed provider abstraction, so the presenter no longer matches what the DI graph supplies. LoadingPresenter and its Dagger factory need to depend on the current provider type, without changing how the two tasks are supplied or what the presenter does with them. Otherwise the injection setup does not line up and the build breaks.

Today LoadingPresenter_Factory holds a Provider of AppPreferences and two Providers of TaskProvider, one for the cache task and one for the preload task. It takes the same types in both its constructor and its static create method. The presenter itself takes AppPreferences plus two TaskProvider arguments. The deeplink provider interface is now named Provider, in the same package, so every reference to TaskProvider here has to change. This is part of a wider rename: the scheduler provider also moves to com.lordavio.rx.scheduling, and AppModule now binds MainThreadSchedulerProvider.

In the presenter I can just import com.mitavio.booster.deeplink.provider.Provider. The factory is different, because it already uses javax.inject.Provider as the wrapper type. Importing both would clash. The choice is which one to spell out in full. javax.inject.Provider shows up in every field and parameter except the members injector, so I keep that import and write com.mitavio.booster.deeplink.provider.Provider in full inside the generics. Then I drop the TaskProvider import. The constructor's null assertions and the get() path stay as they are; only the type arguments change.

Other places probably still reference TaskProvider and need a look: the module that provides the cache and preload tasks, and their implementations. They need to expose the new Provider type, or the graph won't resolve. A compile of the DI graph is the main check. A test should confirm that LoadingPresenter_Factory.create(...).get() passes the two provider instances through as the cache and preload tasks, in that order.